ProviderChain is typed against the old ContentItem and ContentFetcher types, and its subclasses each name their conversion hook differently. The chain should work with the fragment-provider types that subclasses actually produce and consume, and should expose one consistent conversion hook that every subclass implements.

Today ProviderChain is bounded by app.ads.ContentItem and app.ads.ContentFetcher. In loadFrom it takes a FetcherSource from FetcherRegistry.getSource(type) and holds the result in a ContentFetcher local. Meanwhile the subclasses already work in FragmentProvider2 and AdFragmentProvider2: ContentAdapter overrides createAdapter and ContentControllerFactory overrides createController, and both turn an AdFragmentProvider2 into a FragmentProvider2. So the generic bounds don't match what the subclasses actually deal in. I could keep the old bounds and cast at each call site, but that leaves unchecked casts scattered around. I'll rebind T to FragmentProvider2 and A to AdFragmentProvider2, change the loadFrom local to AdFragmentProvider2, and have getSource return a ResultSource.

Both subclasses then override a single method named convert, so the base class needs that abstract hook, and any other subclasses need renaming too; I still need to check that. FetcherRegistry must return ResultSource, which means a signature change there. The subclasses cast to AbstractAdBase, and a non-AbstractAdBase provider will throw ClassCastException. A test should confirm that loadFrom passes the fetched provider through convert for each subclass and that the callback receives the converted FragmentProvider2.